GameScreen does its random rolls and rotation math through calls to `com.badlogic.gdx.math.a`, a helper with one-letter method names (`a`, `b`, `c`, `d`). A reader cannot tell whether a call draws a random integer, returns a coin flip, takes a sine or cosine, or rounds. That makes loot tables, enemy facing, particle spread and rotated sprite placement hard to check and risky to change. These call sites should use clearly named libGDX math utilities. Every roll range, angle convention and rounding result must stay exactly as it is today.

GameScreen reaches into `com.badlogic.gdx.math.a` for every bit of randomness and trigonometry. The uses are:
- `a(32)` and `a(31)` index the tile-20 and tile-19 loot arrays.
- `a(34)` indexes the loot array in the reward routine.
- `a(20, 150)` and `a(0, 400)` set particle speeds when a missile hits.
- A no-argument `a()` decides whether a freshly configured enemy faces left.
- `c`, `b` and `d` are used in the rotated draw routine on `360 - angle`, and later on `degrees`.

The overloads and single letters hide intent. I have to read the surrounding arithmetic to tell which call is sine and which is cosine.

From the call sites I read the mapping as follows:
- `a(int)` is an inclusive random integer from zero.
- `a(int, int)` is an inclusive random range.
- `a()` is a random boolean.
- `c` is cosine in degrees, `b` is sine in degrees, and `d` rounds.

The inclusive reading checks out against the reward array. Its literal holds seventeen 28s, thirteen 29s and five more entries, 35 in total. `a(34)` can therefore reach the last index only if the upper bound is included. The rotation code also fits: `left` is cos·dx − sin·dy and `bottom` is dx·sin + rotatedY, where rotatedY is cos·dy. That is the standard 2D rotation with `c` as cosine and `b` as sine. The variable names `cos` and `sin` in the later block confirm it.

The fix is to call `MathUtils` directly, using `random`, `randomBoolean`, `cosDeg`, `sinDeg` and `round`. That name says what each call does. It is also the helper libGDX code normally uses, so it is more useful than adding local wrapper methods in GameScreen. Wrappers would only move the opaque names one step away. I also don't want to switch to `java.util.Random` or `Math.sin`. The degree-based lookup and the shared generator should stay as they are, so the game's random stream and its precision don't change.

Some edge cases need care:
- The bounds must stay inclusive, or the last entry of each loot table, such as the 27 in the reward array, becomes unreachable.
- `round` returns an int, and the result is stored into float `left` and `bottom`. Widening keeps the value the same.
- `rotation` is an int. The old code cast it to float before the trig calls, so passing it straight to `cosDeg` and `sinDeg` widens it the same way.
- A zero `degrees` still skips the trig branch. That condition is unchanged.

Beyond this file, `MathUtils` has to exist in `com.badlogic.gdx.math` with these exact signatures and the same behaviour as the current `a` class. The same renaming probably has to happen wherever else `com.badlogic.gdx.math.a` is referenced, and those other files still need a look. I add the `MathUtils` import next to `Matrix4`. The spriteBatch type `com.badlogic.gdx.graphics.g2d.b` is just as unclear, but it is outside this task and I leave it alone here.

A test should pin down the behaviour most likely to break:
- `random(n)` returns values in 0..n inclusive and eventually produces n, so every loot slot stays reachable.
- `random(20, 150)` stays within both ends.
- `cosDeg` and `sinDeg` at 0, 90, 180 and 270 give the expected signs and magnitudes within lookup tolerance.
- `round` rounds halves the same way the old helper did.
- For the draw routine, a golden check of `left` and `bottom` at a few angles, such as 0, 45 and 90, guards against a swapped sine and cosine.